The side menu on the main screen only refreshes the signed-in user when it resumes. When an automatic sign-in finishes, or the user signs out from the profile screen, while the menu stays resumed, it keeps showing the old state: the login prompt after a sign-in, or the profile after a sign-out. The menu should follow sign-in and sign-out at once. Separately, the Wi-Fi time-out test is fragile. It can move the clock before the app has sent anything, and it relies on a port being silent. It should only check the time-out message once the request has really gone out.

Today the stored-credentials test in MainScreenTest writes a name and password, opens the home screen, waits for the login event and checks that App holds 李四 as the user. It never looks at the menu. The menu fills its views only in onResume. The sign-in here completes after the activity is already resumed, so the menu would still show the login prompt. A sign-out from UserInfoActivity would go unnoticed in the same way until the next resume.

The fix belongs in MenuFragment. It should register on EventBus when its views are set up and unregister in onDestroy. It should react to the "event_user_login" and "event_user_logout" strings by running the same show-user logic that onResume uses, which I pull out into a private method. onResume still calls it, so returning from another screen keeps working. Subscribing on the main thread mode matters because the handler touches views.

The test keeps the MainActivity that home() returns. After the login wait, it checks that txt_username reads 李四 and that layout_Logined is visible. Then it builds a UserInfoActivity and clicks btn_logout, and expects layout_unLogin to become visible on the same main activity with no pause or resume in between. The test's own subscriber is unregistered before the sign-out, which is fine because the menu now has its own subscription. The sign-out event probably arrives synchronously on the main thread, but I should confirm that the logout path posts it.

The Wi-Fi test has two weaknesses. First, it waits only until getNextStartedService is non-null, which proves the service started. It does not prove the app has fetched the AC's address and sent the datagram, which is when the time-out gets scheduled. Idling the main looper for 6 seconds before that point can miss the time-out entirely. Second, it points the AC at port 9 and hopes nothing answers. Instead I open a DatagramSocket on the loopback address with an ephemeral port, which never replies. I put its port into the AcInfo table and wait until that socket actually receives a packet. A small received helper does one blocking receive with a 1 ms SO_TIMEOUT and returns false on any IOException, so Wait.until can poll it. This relies on the AC address in the test backend being loopback, which I should verify. Only after a packet arrives do I advance the looper and expect "WIFI 验证超时了" in the latest dialog.

A few edge cases need care. The socket lives in try-with-resources, so it closes even if an assertion fails. Port 9898 is restored afterwards so the later no-network check is unaffected, and that check itself stays as it is. The method now declares throws Exception, because creating the socket can throw a SocketException.